Names across the editor code base are being unified: the component-supplier type, the toolbar style setting, and several utility classes now go by different names. The toolbar button-grouping helper still uses the old names. It has to follow the new ones so the project builds, with no change to how toolbars look.

Right now `applyStyle` reads `settings.compact` into a local, which it combines with `EditorUtils.isCompact(context)`. `styleFor(width)` returns an anonymous `Provider<JComponent>` whose `getEditor()` builds the spacer. `styleList` picks either `styleFor(1)` or `ComponentFactory.newToolBarSeparatorFactory()` and hands it to `Strings.intersperseLists`. Elsewhere, `intersperseLists` callers such as the toolbar menus now pass a `Thunk<JComponent>` that implements `getEditor()`. The settings field is now `useCapsuleStyle`. So I switch `styleFor` and the local `factory` to `Thunk` and keep the same method body. I read `useCapsuleStyle` into the existing `compact` local, so the branching logic below stays untouched and the change stays minimal.

`newToolBarSeparatorFactory` sits in the same conditional as `styleFor(1)`, so it probably has to return the same supplier type. That still needs a look. A test should check that grouped toolbars still get a fresh separator between each group, because one Swing component can have only one parent. It should also check that capsule style or compact context still selects the width-1 spacer.